The camera-permission request code in this transfer-warehouse-out detail screen is called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name suggests a contacts permission, but the screen only asks for the camera before it opens the QR scanner. The same misleading name is copied across many scanning activities and fragments. Anyone reading or changing the permission flow is misled about which permission is involved. Give the request code an accurate, neutral name here and in the sibling screens, with no change in runtime behaviour.

This activity keeps a private int field set to 0x01, named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It passes that field to ActivityCompat.requestPermissions in three places. Each of those places asks only for Manifest.permission.CAMERA. If the camera is already granted, the same code opens CaptureActivity with startActivityForResult and code 400. The name looks like it was carried over from a contacts-permission sample and was never updated. Now it describes a permission this screen never requests.

I'll rename the field to PERMISSIONS_REQUEST_CODE and keep its value of 0x01. The name says what the field is, a request code, without tying it to one permission. I could name it after the camera instead. But many other screens share this same field, and a neutral name lets them all change identically. I'm keeping it as an instance field rather than moving it to a shared constant, so the change stays a pure rename and the class structure doesn't change. The value must stay 0x01, or numerically 1 as in the sibling classes. Any permission-result handler that compares against it has to keep matching.

Besides the declaration, the three requestPermissions call sites have to change. I also need to search the file for any other use of the old name, for example in an onRequestPermissionsResult override. A missed reference would fail to compile, which limits the risk. The same rename applies to the other activities and fragments that declare the field, including their call sites. No behaviour changes, so there's no new test to write. A build that compiles, plus a manual check that denying and then granting the camera still opens the scanner, is enough.